The default start and end hour indexes for the time section (9 and 18) are typed as literals at every read of KEY_INDEX_START_TIME_OF_DAY and KEY_INDEX_END_TIME_OF_DAY. Screens and the widget helper could drift apart if one copy changes. The defaults should be defined once and shared.

getListTimeSection reads the start index with a fallback of 9 and the end index with a fallback of 18, then subtracts one from the end before calling getListTimeDay. TimeSectionActivity, GeneralSettingActivity and MainViewModel read the same keys with the same literal fallbacks. Nothing ties these copies together, so a changed default in one place would quietly give the widget a different range from the settings screen. I'll point all of them at shared constants, INDEX_DEFAULT_START_TIME_OF_DAY and INDEX_DEFAULT_END_TIME_OF_DAY, in the common package. The same pass covers the other repeated defaults: font size, font style, label text color, start day of week and the holiday reload interval.

The values themselves must stay 9 and 18, and the "- 1" on the end index is unchanged. Only the source of the default moves, so behavior should stay the same. Any other reads of these keys elsewhere in the project still need checking. A test should confirm that with no stored prefs, getListTimeSection returns the same list as before, built from getListTimeDay(9, 17).